Every help spotlight in the preference screens is built through a chain of casts. Calling `setTargetView`, `setPoint` or `setSize` on a `HelpSpotlightBuilder` does not give back a `HelpSpotlightBuilder`, so each call site wraps the chain in nested `(HelpSpotlightBuilder)` casts before it can set `description` and call `build()`. This is noisy and easy to get wrong, and a wrong cast only fails at run time. Chaining these setters should yield a `HelpSpotlightBuilder` directly, with no casts at any call site. What each spotlight targets and how it looks must not change.

The help handler builds a short tour. The first step targets the new-template FAB with a radius of half its width plus 20. If any templates exist, it adds two steps on the row icon and the row image button of a laid-out child, using the second child when there are two or more templates. The last step sits at x = -10 and a third of the screen height with size 0, so it shows text only. Each builder is made with `new HelpSpotlightBuilder(this)`, then a setter call, a cast, `setSize`, another cast, and finally `description` and `build()`.

The casts are needed because the setters probably come from a more general builder type and return that type, not the subclass. The compiler then loses the `HelpSpotlightBuilder` type after the first call in the chain. The casts are checked only at run time, so they are clutter in the best case and a run-time `ClassCastException` in the worst.

I want to fix this in the builder, not at the call sites. One option is a small factory on the activity that returns an already-cast builder. That only moves the casts somewhere else, and every other screen would need its own copy. The better option is to make the inherited setters return the concrete builder type. This can be done with a self-typed generic parameter on the base builder, or with covariant overrides in `HelpSpotlightBuilder` that call super and return `this`. Either way, `new HelpSpotlightBuilder(this).setTargetView(...).setSize(...)` stays typed as `HelpSpotlightBuilder`, and `description` can be assigned straight away. I still need to check how the base class is declared before choosing between the two. If other builder subclasses extend the same base, the generic approach probably suits them better.

The behaviour must stay exactly the same. The same views, the same `getWidth() / 2 + 20` radii, the same `-10.0F` point with `point.y / 3`, and the same zero size for the text-only step. Only the static types change, so the arguments and the order of calls stay as they are. The side-menu preferences screen uses the same cast pattern for its icon and checkbox targets, so it has to be cleaned up at the same time. It is worth searching for any other `HelpSpotlightBuilder` call sites that cast.

A test should show that chaining `setTargetView` or `setPoint` with `setSize` on a `HelpSpotlightBuilder` compiles without casts and returns the same instance. It should also check that `build()` produces a target with the given size and description, so the return type change cannot drop any configured state.